The renewal screen works out the customer's current plan in two places: once when the previous-package reply arrives, and once when the list of available packages arrives. Each place has its own copy of the same lookup. The two copies can drift apart, and a fix made to one could be missed in the other. The lookup should live in one place and behave exactly as it does today.

Right now two network callbacks in RenewelFragment each walk through listData. Each looks for an entry whose getData() matches the text in same_package_name and whose getId() equals Previousplan_id, and stores that id in prev_pack_id. The previous-balance handler runs the loop unconditionally, since the comment notes the other-package reply may have come first. The packages handler runs it only when prev_pack_id is still empty. Because the replies can arrive in either order, both callbacks need the lookup, but they carry two hand-copied loops. I'll move the loop into a private method that both call and leave the surrounding conditions where they are. That keeps the ordering logic visible at each call site.

A shared method keeps the behaviour identical. If listData is empty, or same_package_name hasn't been filled yet, the loop finds nothing and prev_pack_id stays unchanged. If several entries match, the last one still wins. Nothing else in the fragment needs to change. A test should deliver the two replies in both orders and check that prev_pack_id ends up as the matching id. It should also check that prev_pack_id stays empty when no entry matches both the name and the id.